Inflating either page binding (the errand form or the shop page) with attachToParent set to true goes wrong. The binding should wrap the page's own root layout, not the container it was placed in. Callers that attach straight into a container should get a working binding, with the page added to that container, as they already do when not attaching.

Both inflateErrand and inflate pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent ViewGroup, not the inflated layout. The code then casts that value to LinearLayout as the binding root and runs every findViewById lookup against it. That means a ClassCastException if the parent is not a LinearLayout. If it is one, the binding's root is the container and the lookups search the container's whole subtree. I'll always inflate with attachToParent false, which still uses the parent to build the right layout params. Then I add the view myself when attachToParent is true and parent is non-null. That is the usual view-binding pattern, and `root` then always stays the inflated layout.

With a null parent, the old call returned the inflated view, and the new code also skips adding, so that case behaves as before. A test should inflate each binding into a container with attachToParent true. It should check that the root is the inflated LinearLayout, that it is a child of the container, and that the child views resolve.